My Collection, the favourites screen, lists saved charging stations with no distance shown for any of them. This is unlike other station lists. Users want each favourite to show how far it is from where they are now, so they can pick a nearby one.

Right now getCollection shows the loading dialog and posts to Util.URL.LIST_FAVORITE with only the token formatted into the URL. The request has no body, so the server has no location to measure distance from. The reply therefore carries no distance for each favourite. The fix is to send the device's position in the request. I build a NameValuePair list with one "lonLat" entry made from Util.currentlongitude and Util.currentlatitude, joined by a comma with longitude first. Then I call the Post overload that takes params. I don't put it in the URL format string, because the token is the only thing formatted there.

Edge case: before the first location fix, the current coordinates may be unset. I still need to check what the server does with those values. The list adapter probably needs to show the distance field too, and that needs a look. A test should check that the favourites request carries lonLat in longitude,latitude order, and that the distances then show in the list.